The cloud shelf replies (the shelfget items and the preset books in the two-way sync reply) describe books in the same JSON shape. Today they are turned into book records by different code: the sync task uses a parser from an ad SDK package, and the shelf fetch task has its own long inline copy. The two can drift, so one path can produce different records from the other for the same entry. Both should share one parser, and the sync task should follow the current names of the manager and shelf APIs it uses.

When the sync reply carries preset books, NovelShelfSyncTask builds each one with AdConfig.parse from app.novel.sdk.parser, which is an ad-parser package with no clear link to shelf data. ShelfGetTask reads the same fields (gid through BookIdCodec.decode, author, bookname, chapter counts, content_type with a fallback, read position and so on) in its own loop. I am moving that field reading into one shelf-side parser. It has a three-argument form that fills the end-time and book-type arrays, which ShelfGetTask saves once after its loop. It also has a one-argument form for the sync task, which passes throwaway arrays because it never saves them. The alternative is to keep calling the two AdConfig entry points. That keeps two implementations alive, which is exactly what lets them diverge.

The new parser returns null when an entry can't be read. The sync loop adds whatever comes back to presetInfos and only catches exceptions. I am not sure the old AdConfig.parse behaved the same way, so I need to check how presetInfos is consumed before relying on it.

The sync task also has to track renames made elsewhere. The flag set just before ClearUserBooksOperation is queued is now chapterDataRefresh on NovelBookManager; the comment says other code reads it while a clear is under way. The preset check uses BookShelfManager.isSetTop, and the comment should say it reflects the "recommend_state" flag. Tests should show that one JSON entry gives equal records through both forms, that is_preset in the posted data follows isSetTop, and that the flag is set before the clear operation is queued.